On a contact's screen, a tapped phone number can already be edited, and the new value is stored and pushed to the server. The contact's name, though, has no working edit path: tapping "Ann Lee" should open a name editor showing the current first and last name. Saving there should update the stored contact and send the change to the server. Our only end-to-end coverage is the number case. The name flow should get the same coverage, from the tap through to the PUT request, so that it cannot silently break.

The test class currently has one test, aNumberEditedFromTheContactScreenReachesTheServerAndTheStore, and everything lives inside it. It seeds CT1 and CI1 in the test database, starts a local HttpServer that records requests, and builds a Ktor client. It then swaps the graph's contactRepository for one pointed at that server and navigates to the contact deep link. Next it opens the number's sheet, edits the value, and runs the enqueued SEND_CONTACT_ITEM_WORKER_CT1_CI1 work by hand, because WorkManager's scheduler does not run it under Robolectric. For that it uses WorkManager.getInstance(application) and that instance's configuration.workerFactory.

I want a second test that taps the name, lands on editContactPropertyFragment, changes "Ann" to "Anne", and checks that the stored firstName changes and that a PUT to /v1/contact/CT1 carries "firstName":"Anne". Most of the first test's body is shared setup. I'll pull it into helpers: one opens the contact screen with the repository at the local server, one types into the editor's nth editable field and taps Save, and one runs the work under a tag. A small stored(sql) query helper replaces the single-purpose storedValue. The requests list and the client become fields, and the client is closed in @After. That way a failing assertion no longer leaks it, and the helpers and the test share one recorder.

The real catch is the worker factory. WorkManager is a single instance per process, so its configuration keeps the worker factory built for whichever test initialised it first. Each test makes a fresh graph and injects its own repository aimed at its own server port. The second test would therefore create a worker wired to the first test's stale graph, whose server and client are already closed. Going through WorkManager's factory, which the code invites, is wrong for that reason. Instead I construct AppWorkerFactory against this test's graph. Its constructor takes AppComponent and isn't public, so I reach it by reflection. I'll also look up the WorkManager through graph.syncRemoteManager().workManager rather than the static getInstance, so the test reads from the same manager the app enqueues into. That is probably the same underlying instance, but going through the graph keeps the test honest about where the work goes.

On ordering: in the name flow the view model saves locally and then schedules the push. So I wait for the stored firstName before running SEND_CONTACT_WORKER_CT1. In the number flow the store assertion stays after the worker runs, as it does today. The property editor's first field is the first name and the second is the last name. Index 0 with old text "Ann" is the right target, which is why the typing helper takes an index. Both tests end by waiting for the navController to return to contactFragment, confirming the editor leaves after Save.

The test depends on wiring elsewhere. ContactFragment needs a name-click path that navigates to the contact-property edit URI with type NAME, the names and the serialized contact. EditContactPropertyViewModel has to be registered in ViewModelComponentImpl. Its dependencies shrink to what the graph provides: an observe-by-id use case, the local data source and SyncRemoteManager. The editor needs a plain composable with a first-name field, a last-name field for NAME, and a Save button that copies the contact with the new names. EditContactPropertyState also needs its name, suggestions and isSaving fields.

What the test pins down is this: tapping the name reaches the property editor, and the editor's first field starts as "Ann". After Save, Contact.firstName becomes "Anne" and exactly one request is recorded, a PUT to /v1/contact/CT1 whose body carries the new first name. The worker reports success. Finally, the navigation returns to the contact screen.